When the system recreates the app, for example after a theme or language change, the full-screen photo viewer cannot be rebuilt. The fragment only has a constructor that takes the article and a start position, so recreation fails or leaves the fragment with no data. After recreation the viewer should come back showing the same article's gallery at the same photo, as the other detail screens should.

Today FullScreenImageFragment only keeps its article and initialPosition in fields set by the two-argument constructor, and onCreate reads the gallery photo at that position straight away. When the system recreates a fragment it calls a no-argument constructor, which this class lacks, and any field values would be lost anyway. So I add a public no-argument constructor that sets titleResourceId to the fullscreenPhoto string. The existing constructor also stores the article and position in the arguments Bundle. I keep the article as a Gson JSON string rather than making Article Parcelable or Serializable, which would mean touching the model and its nested media types. Gson is a lighter step, and the same approach fits DetailFragment and GalleryFragment, which need the same fix.

In onCreate I restore from the arguments only when article is null. A fragment built through the normal constructor keeps its live object, and only a recreated one is read back. This has to happen before the analytics fields and super.onCreate, since those may read the article. The position must still be in range after the round trip. That holds only if the JSON keeps the gallery photo list, which probably needs a look. A test should open the viewer, recreate the activity, and check that the same photo is shown.